PullRequestRef holds a git ref and a parsed commit for every pull request, but nothing reads either one. This unused state clutters the model and keeps extra objects alive. Pull request refs should carry only what callers actually use: name, id, target, base and head.

Today PullRequestRef stores two fields besides its name, id, target, base and head. One is `reference`, a GitRef. The other is `object`, a CommitInfo. It exposes them through getReference() and getObject(). As far as I can tell, no caller ever uses those getters. I still need to search the whole project, including any reflection or serialization use, before I delete them. Marking them deprecated would only keep the dead weight around, so I'll remove both fields, their assignments and the getters. getTarget, getBase and getHead stay as they are.

This fits a wider sweep of unused accessors. CommitInfo shrinks to just its parents, and ObjectResolver builds it from parents only. So whatever constructs PullRequestRef needs checking, and so does whether its constructor should keep accepting these values. The main test is that the project compiles. The existing tests for pull request refs should still see the same target, base and head values.